The icon-drawing lambdas, starting with the one that draws the tinted info-outline icon, still refer to Compose runtime, Kotlin function, lambda, Unit and vector types through short, unreadable aliases and call methods like t() and x(). Readers can't tell what the skip check does. I want them expressed with the real Compose and Kotlin names so the code is readable, with rendering behaviour unchanged.

Right now TintedIconLambda casts its first argument to a Composer imported from i1, implements Function2 from lu, extends Lambda from mu, and returns yt's Unit.a. It holds the cached info-outline icon as a b2.e_2. The skip check masks the changed flags with 11, compares the result to 2, and calls composer.t(). On the skip path it calls composer.x(), so the meaning depends on knowing what those letters stand for. I am switching the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. The calls become getSkipping() and skipToGroupEnd(), the icon is typed as ImageVector, and the method returns Unit.INSTANCE.

I'm keeping the logic exactly as it is: the mask of 11, the comparison to 2, and the flags passed to VectorIcon ((changed << 6) & 7168 | 48, then 4). I leave the f0_2 marker alone because its proper name is unclear. The sibling preview lambdas get the same renaming, including composer.r() becoming consume(). A check should confirm that the icon is still drawn whenever the masked value isn't 2 or the composer isn't skipping.